Removing an event from the mac/event table corrupts the stored lists of other event ids. Any id that contains the removed id as a substring gets mangled. For example, removing "ev1" turns "ev12" into "2". Removal should delete only the entries that exactly match the id and leave every other id intact, or devices lose track of their events.

Today removeEvent runs a plain SQL replace of the id text with an empty string across event_id. That has two effects. It leaves stray commas behind, so "a,b,c" becomes "a,,c". It also cuts the id out of longer ids that contain it, which is the real bug. The reading side already tolerates empty entries and lists that are only commas, so the commas were accepted, but partial matches cannot be undone afterwards. I want to match whole entries only. So I wrap the list in commas and replace ",id," with ",". A single replace misses adjacent duplicates, because neighbouring entries share one comma, so I apply the replace twice. Then I trim the outer commas. I bind the id once as ?1 and reuse it. This also leaves fewer stray commas, so the comment on the reader should describe lists that removals leave empty.

A test should store "ev1,ev1,ev12", remove "ev1", and then expect exactly {"ev12"}. That pins down both the substring case and the repeated-entry case.